On the first exchange page, tapping confirm with an amount entered just closes the screen, so nothing is quoted or exchanged. A quote reply also pops a "transaction complete" dialog even though nothing has been exchanged. Confirming should fetch a fresh quote for the amount paid and move the user on to the confirmation step. That step should show both currencies, both amounts and the rate's update time.

Today the confirm handler checks that an amount was typed, shows the input_ex_amount_string toast and returns if it was not, and otherwise calls finish(). The reply handler for EXCHANGE_CALCULATOR_RATE_TAG parses amountOut and amountIn through Double.valueOf and fills in the rate text. It then shows transactionCompleteDialog. That dialog is misleading, because a quote is not a finished transaction. I want to replace finish() with a post to the existing WebSite.getExchangeCalculation endpoint under the same tag, sending topRate as currencyOut, bottomRat as currencyIn and the text of topMoneyInput as amountOut. The request also sets forceUpdateRate to true, so the user confirms against a current rate rather than a cached one. I reuse the existing request and reply path instead of adding a new call, since the reply already carries every figure the next step needs.

In the reply, instead of the dialog, I start ExchangeTwoActivity with the extras currencyOut, currencyIn, amountOut, amountIn and time. The time comes from TimeHelper.stampToDate on rateUpdateTime. A missing or non-numeric amount still throws at Double.valueOf before this point, so no screen opens. The error branch that reads opts stays as it is.

I still need to check whether other quote requests on this page reuse EXCHANGE_CALCULATOR_RATE_TAG. If they do, every reply to them would now open the confirmation screen too. I also need to confirm that ExchangeTwoActivity reads exactly these extra names. A test should pin three things. An empty amount gives the toast and sends no request. A valid amount sends the quote with forceUpdateRate set. The reply opens the confirmation step with the quoted figures.